The reset-password login test only covers the happy path. It never checks that a wrong verification code is rejected, or that the user can then enter the right code on the same screen and still finish the reset with the new password.

Today the test opens ResetPasswordActivity, fills the code with enterCode, types "newpassword" into uet_phone_password_ensure and taps btn_phone_reset. It then asserts the user name and that PasswordUtils.getLoginUserPassword() returns the new password. Nothing exercises rejection, so a regression that accepts any code, or that breaks the screen after a failure, would go unnoticed. I want the failure and the recovery in the same flow rather than in a separate test. That reuses the setup and also proves the fragment stays usable after an error.

I take the real code from server.codeSentTo(phone) first. Then I overwrite the uet_phone_password input with "abcdef". The retry types the real code into that same input, so it seems to be where the code goes, although the name is unclear. After tapping reset, the toast appears asynchronously, so I await until ShadowToast's latest text equals "wrong verification code" rather than asserting at once. Next I type the correct code and tap reset again. The existing assertions on user name and saved password then show that the retry succeeds with "newpassword".